The contract order model, the position model, the create-order view, the close-position dialog and other callers all read product settings through `ProductConfigManager`. That class is being retired in favour of the app's general config manager under `core.config`. Every caller needs to read the same product data through that manager instead: contract currency, value and price scales, precisions, side map, multiplier, ratio scale, quote currency and display names. When the work is done, no reference to the old class should remain, and every displayed price, PnL and precision should come out exactly as it does today.

Right now the order model goes to `ProductConfigManager.getInstance()` for every per-symbol setting it needs. `parseData` uses it for the base currency precision, the quote currency and its precision and display name, the price precision, the value scale, the contract multiplier, the side map, and the price and ratio scales. `getFillPriceStr` uses it for the contract currency, its value scale, the price precision and the side map, which picks the inverse-contract division. `getRealizedPnlStr` uses it for the currency, the value scale and the side map, which chooses 8 or 2 display decimals. None of that arithmetic is wrong. The issue is only which singleton the data comes from.

The need comes from consolidation. Product configuration now belongs to `ConfigManager` in the same package, and keeping a second entry point around would mean two names for one source of truth. I could leave `ProductConfigManager` in place as a thin deprecated wrapper that forwards to the new manager. That would shrink this change, but it would keep the old name alive indefinitely. It also risks a caller ending up on a separate instance with different loaded state. So I'll switch each call site directly: swap the import and replace each `ProductConfigManager.getInstance()` with `ConfigManager.getInstance()`, keeping the method names and arguments identical.

Keeping the arguments identical is deliberate, even where they look inconsistent. `parseData` passes `symbol` to `currencyValueScale`, while the two getters pass the contract currency. `PositionCloseDialog` looks up precision by the display name instead of the raw currency code. Those quirks are outside the scope of this move and should be judged separately. Changing them here would mix a behaviour change into what should be a pure rename. The same goes for the side effect in `getFillPriceStr`: it overwrites `fillPrice` when `cumQty` and `cumValueEv` are both non-zero, and otherwise leaves it untouched and returns "--". That behaviour should carry over unchanged.

The main edge case is whether `ConfigManager` really exposes every method with the same signature and semantics. That covers `contractSideMap` still returning -1 for inverse contracts, `getContractMultiplier` still returning 0 for unknown symbols, and `getContractProductBySymbol` still returning null for missing products. The create-order view and the position model depend on those defaults for their null checks and zero-multiplier branches. I still need to confirm this in the manager's implementation. I also need to confirm it's initialised at the same point in startup, because models like `TPositionModel` compute their derived fields once, at construction.

Beyond this file, the same swap applies across the project. `TPositionModel` needs it in its unrealised-PnL recomputation and `parseData`, plus the Javadoc line that names the manager. `ContractTradeCreateOrderView` needs it for the position mode, the quantity and price limits, and the product tick and step lookups. `PositionCloseDialog` needs it too, along with whatever else imports the old class. A project-wide search for `ProductConfigManager` should come back empty before the old class is deleted. Otherwise the build breaks on a stale import.

For tests, I'd check behaviour stays identical with the new manager stubbed for a known symbol. Parsing an order should give `priceScale` as 10 to the contract price scale, and `rationScale` as 10 to the ratio scale. `getFillPriceStr` on an inverse contract should match the case in the comment: 1000 contracts over a value of 0.02 gives 50000. On a linear contract it should take the other path. With zero fills it should return "--" and leave `fillPrice` alone. `getRealizedPnlStr` should use 8 decimals when the side map is -1 and 2 otherwise. A compile-level check that nothing references the old class completes it.